The MainFragmentTest news-list case opens an article and then repeats NewsNewTextActivityTest's own steps for waiting on the WebView: poll for loaded data, settle, fire onPageFinished. The two copies can drift apart. The list test should open an article exactly the way the article tests do, so a change in how pages finish applies to both.

Today the loop in MainFragmentTest launches NewsNewTextActivity with the list row's intent. It finds the webview and uses assertTrue with host.runUntil, with a 10000 ms limit, to wait for getLastLoadDataWithBaseURL to be non-null. It then calls host.settle(300, 5000) and invokes onPageFinished by hand through the shadow WebViewClient. NewsNewTextActivityTest's private open(String code) builds its own intent, then appears to do the same steps in place. So the logic for "open an article and let the page finish" lives in two places.

I will pull that sequence into a public static open(AppHost host, Intent intent) in NewsNewTextActivityTest. The private helper will keep building the intent from an Art_Code and delegate to it. MainFragmentTest can then call NewsNewTextActivityTest.open(host, article) inside its two-iteration loop. That lets the WebView import and the local webview variable go, and adds an import of NewsNewTextActivityTest. I'm making the helper take an Intent rather than a code because the list test already has the real intent a row starts. The test's claim stays the same: both openings show the title "欧洲央行维持利率不变" in tv_datailed_title. The static helper's tail still needs a check that it settles and fires onPageFinished the same way the inlined code did.